On the category screen, reloading the category tree after the first load leaves the left-hand list showing the old categories, while the right-hand side uses the fresh data. Both sides should always show the same tree. Also, a category jump event that carries no third-level id should not keep an earlier third-level selection.

In init's success callback, the first load creates a CateLeftAdapter on the returned list and sets it on mLeftDisplay. On later loads it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first list, and the new list is never passed to it, so the left side redraws stale data. Meanwhile updateSelectPosition and updateRight work from the new data, so selection can point at items the left side doesn't have. The adapter probably has no setter for a new list, so I'll build a fresh CateLeftAdapter on the new list and set it, the same as the first load. Adding a setter would mean touching CateLeftAdapter, and I'd rather keep this change to one file. I'll also update the doc comment on init.

In the cateEvent2 handler, the branch that sets only jumpValue leaves threeId from an earlier event. I'll set threeId to null there so the old third-level id isn't reused. Tests should check that after a second load the left adapter's data is the new list. They should also check that an event without a third-level id clears any earlier threeId.